The tile-layout drawing in GroupDrawableWrapper is hard to read and review. Each branch of the layer-count switch uses numbered locals such as l1, path2 and rect3, so a reader has to work out from the coordinates which tile each one is. Worse, the numbers mean different places in different branches. I'd like every tile named by where it sits, so the intent and each corner radius can be checked at a glance.

The same goes for the numbered names in RoundedDrawable and in the circle-border helper. Drawing output must stay exactly the same.

Today `draw` switches on the number of layers. For two layers it clips two side-by-side halves separated by a gap of twice `space`. Each half gets bounds wider than its clip, so the image is centred and cropped rather than squeezed. For three, the first layer fills the left half and the other two are stacked quarters on the right. For four, it draws a 2×2 grid. Each tile follows the same steps: build a `Path` from a `Rect`, add a round rect with an eight-value radii array, then save, clip, set the bounds, draw and restore. The locals are numbered in drawing order: l1/path/rect, l2/path2/rect2, and so on.

The trouble is that drawing order and position don't line up the same way across branches. With three layers, `layers[1]` is the top-right quarter. With four layers, `layers[1]` is the bottom-left one and `layers[2]` is top-right. So a name like `rect2` means a different place depending on the branch. To check that a radii array rounds the right corner, the one facing the centre, I have to rebuild the rectangle in my head first. Naming each tile by position makes that check immediate.

My plan is to use positional names: left and right for the halves, and topLeft, bottomLeft, topRight and bottomRight for the quarters. Each tile's layer, path and rect share a prefix, such as `topRight`, `topRightPath` and `topRightRect`. The repeated save/clip/draw/restore blocks suggest pulling out a helper that takes a layer, a clip rect, a radii array and bounds. That would cut the length, but it changes the structure and makes the review about more than naming. I'll keep this a pure rename and leave any extraction for later, once the names make the pattern easy to see. The existing comments already describe the behaviour in positional terms, so they now match the names and stay as they are.

I need to watch for collisions and scope. Each `when` branch is its own block, so reusing `left`, `topRight` or `bottomRight` in more than one branch is fine. Nothing else in `draw` refers to these locals, as far as the lines around them go. I must not touch the indices, coordinate expressions, radii values or the order of save and restore. The corner mapping should come out consistent under the new names:
- topLeft rounds its bottom-right corner.
- bottomLeft rounds its top-right corner.
- topRight rounds its bottom-left corner.
- bottomRight rounds its top-left corner.
Reading these off the radii pairs is a useful sanity check that each name fits its rect.

The same cleanup goes into two sibling spots. In `RoundedDrawable`, `radii1` becomes `radii`, since there is only one array. In `transCircleBorder`, the border stroke's `path2` and l2/t2/r2/b2 become borderPath and borderLeft, borderTop, borderRight and borderBottom. That makes it clear they are the oval inset by half the stroke width. Both are local renames with no change in behaviour.

Because nothing in the output should change, a test should pin down the geometry rather than the names. For a given size, say width 100, the two-tile case should give the left layer bounds from -25 to 75 and the right layer 25 to 125. With three or four layers, each quarter layer's bounds should equal its clip rect, and layers should be assigned to positions in the same order as now. A snapshot or pixel comparison before and after would be the strongest guard. A simpler option is a test that checks the bounds each layer ends up with after `draw`, since the bounds stay set once drawing finishes.